Every `processApi` call in the view models names its arguments, and the names differ from screen to screen: `apiRequest`, `api`, `request`, `call`, `dao`, `block` for the request; `success` or `onSuccess` for success; `error`, `onError` or `onFailed` for failure. Some calls also pass the view model as `vm` or `viewModel`. The calls are tied to parameter names, so renaming the helper's parameters breaks the build in many files. The calls should compile whatever the helper's parameters are called, and the emitted events, error messages and fallbacks should stay exactly as they are.

In this view model, each `processApi` call takes three lambdas, and each is labelled `apiRequest`, `success` and `error`. The first calls a method on `getApiService()`, such as `getEditInfo`, `updateSetting`, `uploadAvatar`, `saveAlbum`, `getProfessionTags` or `getInterestTags`. The second emits a success event. The third emits `UiEvent.Error(errorMessageOf(exception))`. The same pattern repeats in eight places: loading edit info, the single-field `updateSetting`, the avatar upload, the album save, loading profession and interest tags, and the two multipart tag updates.

The trouble is those labels. Other view models pass the same three things under different names. The helper behind all of these calls probably has its parameter names changing or being unified, and every labelled call site then fails to compile even though nothing about what it passes has changed. The one thing all these call sites share is order: request first, then success, then error.

So I will drop the labels and pass the lambdas by position. I considered renaming every call site to one agreed set of names. That would tie every caller to a specific spelling again, and the sites are not uniform in other ways. Some success and error lambdas take two parameters (`_, data`). `MineBagViewModel` passes `this` first. `HomeViewModel` and `BlackListViewModel` stop passing the view model. Positional calls survive a rename and fit however each site's helper is declared, as long as the order holds.

Order is now the only guard against mixing up the success and error lambdas, so I need to keep request, success, error in that sequence everywhere. Here each lambda keeps its current parameter shape. Success uses `it` or a named `list`, and error uses `exception`, so the compiler still infers the same types. I will keep all three lambdas inside the parentheses rather than move the last one out as a trailing lambda. A trailing lambda would hide the error handler's position and read oddly next to the other two. Mixing named and positional arguments is also out, because it brings back the dependence I am trying to remove.

Nothing inside the lambdas changes. `AvatarUpdated` still falls back to `filePath` when `extractImageUrls` returns nothing. `AlbumUpdated` still uses the extracted list. `InterestTagsUpdated` still wraps `tags` in a new `ArrayList`. `ProfessionUpdated` still carries `tag.name`. The `updateSetting` helper still maps `it.msg` through `onSuccess`. The other view models need the same treatment, and any file still using labelled `processApi` arguments needs a look, because it will break on the next signature change.

Tests should pin down the ordering, since the compiler will not catch swapped success and error lambdas when their types line up. For at least `loadEditInfo` and one `updateSetting` path, a faked API that succeeds should produce the matching success event. A faked API that throws should produce `UiEvent.Error` with the text from `errorMessageOf`. An avatar upload whose response has no URLs should still emit `AvatarUpdated` with the local file path.